The binding method of this RecyclerView adapter names its index parameter `i`. Inside a long method that reads `feuilleRSArrayList.get(i)` and `get(i-1)` again and again to compare each row with the one before it, that bare letter is hard to follow. It also doesn't match the name RecyclerView itself uses for that argument. Rename the parameter to `position` everywhere it is used in that method, so the header and sub-header logic reads clearly. Behaviour must stay exactly the same: the same headers, titles, hidden sections and detail placement for every row.

The adapter's onBindViewHolder takes the holder and an int called `i`, and the body uses `i` for everything. It picks the first detail's titre and designation when getFeuilleRS() is non-empty. When `i == 0` it always shows the section header. Otherwise it compares the row's getType() with the previous row's, ignoring case. Within type "0" runs it compares the first detail types of `i-1` and `i` to decide on a sub-header. It hides linsection when getTraitement() is empty, applies the "régime" widening, and finally passes the row's details to setDetailFeuille.

Nothing is functionally wrong here. The problem is readability. The method is long, wrapped in one try/catch, and the index shows up in many nested feuilleRSArrayList.get(...) calls, including the `i-1` lookups. A one-letter name makes the "compare with previous row" logic harder to scan than it needs to be. `position` is what RecyclerView calls this argument, so I'll use that.

I'm doing a plain rename, not a broader cleanup. The repeated feuilleRSArrayList.get(...) calls suggest pulling the current row, and maybe the previous one, into locals. That would also change how the code reads around the get(0) calls that can throw inside the catch. The comments already say an empty detail list in a type "0" run makes get(0) throw and skip the rest of the binding. Hoisting lookups could move where that throw happens relative to the setText calls. A rename keeps every statement in the same order with the same expressions, so the resulting behaviour can't differ. The raw colour id passed to getColor also stays as it is. It's unclear what it refers to, and this isn't the place to touch it.

For edge cases, the only thing to get right is completeness. Every use of the index in the method has to change, including the `position-1` expressions and the argument to setDetailFeuille. A missed one fails to compile, because `i` no longer exists. I also need to check that nothing in the method body already declares a local named `position`, which would clash. The lines I'm editing show no such local, but the part of the method I'm not changing still needs a look. No loop variables elsewhere in the body can be called `i` today, since Java forbids a local from redeclaring a parameter's name, so this method's parameter is the only `i` being renamed. The @Override signature keeps the same types, so it still overrides the framework method.

No other file should need to change. A parameter name isn't part of the method's contract, and callers pass it by position. The comments inside the method don't mention `i` by name, so they can stay as they are.

A test should pin down that binding output is unchanged. Take a list where row 0 shows the header, a row whose type differs from its predecessor's (ignoring case) shows the header with its titre, and a same-type row hides it. Add a type "0" row whose first detail type differs from the previous row's and check that it shows a sub-header with its own titre. An empty traitement should hide linsection, and a "régime" first detail should take the widened layout. Running that before and after the rename, with identical visibility and text results, is the real check. Compiling cleanly is the check that no occurrence was missed.